The red notice mark on the home screen, shown when there is unread news, does not look like a dot. Its filled circle is drawn far too large, so it covers the whole view and looks like a square instead of a round mark. The mark should be a proper red dot, coloured in the middle with clear corners, and a test should catch it if that regresses.

UIView is a FrameLayout that paints its circle background and border in onDraw. Today the radius there is mDrawableRadius*2 - cornerRadius*2, and the border uses the same doubled form. With 27 and 5 that comes to 44, which is bigger than half the view. The circle spills past the bounds and fills the whole rectangle, so the corners get painted too. The fix is to use mDrawableRadius - cornerRadius, which gives 22, and the same shape for mBorderRadius. I am not adding a clip or changing the layout size, because the real bug is the doubled radius. A second issue: a ViewGroup skips onDraw unless it is told it will draw. So when a border width is set, I call setWillNotDraw(false) in that setter. I still need to check whether the background-colour path already turns drawing on.

Existing tests only check that the mark's alpha reaches 1, so they never look at its pixels. In the news test I switch to native graphics mode so Robolectric really rasterizes the view. I draw the mark into a bitmap and check two things: the centre pixel equals the home_notice_mark colour, and pixel (0, 0) is transparent. The corner check is the one the old oversized circle would fail.